Attaching an offline message fails when its letter has no free text, because comparing that text with the subject throws. It also fails for letters not yet stored, because the code tries to load and merge a stored revision that does not exist. Attaching such messages should simply work.

In processBeforeAttach on MessageServiceOffline, any non-null letter whose free text differs from the message subject is looked up with letterDao.getAttached, and its current revision is fetched with findCurrent. That revision gets the subject as its text, is merged, and then replaces the message's letter. Two things go wrong. The comparison calls equals on getFreeTextContent(), so a null free text throws, and the existing comment admits it must be non-null. A transient letter has no stored counterpart, so the lookup and merge make no sense and probably fail.

I'll switch to Objects.equals so null text is compared safely. Null text with a non-null subject then counts as a difference and syncs as expected, and a null on both sides counts as equal. I'll also skip the sync entirely when letter.isTransient(). I'm not trying to sync transient letters some other way, because the flow depends on a stored revision. Tests should cover three cases: null free text with a subject syncs, a transient letter is left untouched with no DAO calls, and matching text causes no merge.